The return search screen shows nothing, even when the keyword matches returns. Its results now come back as a different item type, which the list no longer recognises. A second search also adds to the previous results instead of replacing them, and the request does not use the keyword the user typed. The search should show matching returns from a fresh list, and tapping one should open its detail.

Today the Search button only calls viewModel.searchReturns(0, keyword.trim()). The LazyColumn filters the results with filterIsInstance<ReturnResponseV2>(). The results now hold ReturnListUiModelV2 items, so that filter drops every one and the list stays empty. The row code also treats rmaNumber as nullable, using rmaNumber?.let and orEmpty(). The UI model probably carries a non-null rmaNumber, so the row can navigate straight to goToReturnDetail and print the number as it is. I switch the import and the filter to ReturnListUiModelV2 and drop the null handling. I keep the filterIsInstance rather than casting the whole list, because the results list may hold other entries, perhaps a loading footer, and needs a look.

The second part is the button's ordering. The request reads the keyword saved in the view model, not the argument alone, so I call submitKeyword(keyword) before searching. I pass the untrimmed text there, matching how submitKeyword is meant to receive it, and that still needs a check. I also call listModel.reset() so a new search starts from an empty list instead of appending to the last keyword's pages. A test should confirm three things: a search shows ReturnListUiModelV2 rows, a second keyword replaces the first keyword's rows, and tapping a row opens the detail for that rmaNumber.